Two problems show up in the drug monograph flow. When no prebuilt drug database ships with the app, nothing builds it. The drug list stays empty unless something outside the app builds the store first, and the current test does exactly that by hand. Also, the web API sends the monograph's "updated" time in seconds, but it is treated as milliseconds, so the date shown is wrong. The app should build the store by itself on first start and show the correct update date.

Right now the drug test opens the home screen, then starts its own thread that calls FdbUtils.createDatabase and waits for that thread to finish before opening the "fdb" list. That covers up a gap in the app. FdbData checks whether a seed asset file exists and only logs the result, so with no seed the store never gets filled. I want FdbData to call createDatabase itself when there is no seed and the data version has changed. Tying it to the version means the store is rebuilt once per data version, not on every start. The test can then simply open the list and wait for the generic names to appear, with no manual build step and no Context or FdbUtils imports.

The second bug is that MonographAsset.getUpdatedAt returns updated_at as it arrives, but the API sends seconds. The callers probably treat the value as epoch milliseconds, so a value such as 1735689600 shows up as a date in January 1970. I'll multiply by 1000 inside the getter rather than changing each caller. Any other readers of updated_at still need a check for double conversion.

The test should prove that the monograph page shows the correct date. The sample value is Jan 1, 2025 UTC at midnight, so in a time zone west of UTC it formats as Dec 31, 2024. The assertion should accept either "Updated Dec 31, 2024" or "Updated Jan 1, 2025", matched across lines. Passing the page data as the failure message makes a mismatch easy to read.